In the address list, an item with no address code can show the "Localização: …" text of another item. This happens when its row is reused after scrolling. Rows for items without an address should always show the default text from the layout, so users are not given a wrong storage location for a pallet or volume.

In onBindViewHolder, tvSemEndereco is only written when end.temCodEndereco() is true, and then it gets "Localização: " plus end.getEndereco(). Otherwise the TextView is left as it is. The existing comment already admits that a recycled row keeps the earlier item's location text. RecyclerView reuses holders, so a row that once showed an address carries that text over to an item without one. The fix is an else branch that sets the view back to its default. I don't want to hard-code that default text in Java, because it would drift from whatever the layout defines, and it may be a localized resource. So in the ItemEnderecoViewHolder constructor, right after findViewById, I capture tvSemEndereco.getText() into a CharSequence field. At that point the view is freshly inflated and still holds its layout text.

The capture has to happen before any bind, and the constructor runs only at inflation, so it does. The stale-comment line needs updating too. Other per-row views, such as visibility or colours set later, probably deserve the same check, but I'm only fixing this text. A test should bind an item with an address and then one without to the same holder, and assert the text matches the original layout text.